The registration country screen no longer builds against the shared UI components it uses. The country dropdown, its accessibility descriptions and the next button now take differently named parameters. The next button's enabled and loading state is now read as properties. The screen also pushes the experimental Compose UI requirement onto every caller. I want the screen to compile and behave as before: same strings, same events, same button state. Callers should not need to opt in to experimental APIs.

RegistrationCountryScreen carries @ExperimentalComposeUiApi. That marks the screen itself as experimental, so every caller has to opt in too. I'd rather contain it with @OptIn(ExperimentalComposeUiApi::class) on the screen. Inside AnimatedCountriesList, the code builds CountryDropDownListAccessibility with dropdownOpenedDescription and selectedElementDescription, then calls a lowercase countriesDropDownList with onSpinnerOpened. AnimatedNextButton passes enabled and loading to RegistrationNextButton. It reads nextButtonState.isEnabled and isLoading without parentheses, but in the view-model package those are still extension functions, so those reads don't compile as written.

The underlying cause is that the APIs the screen consumes have moved on. The dropdown composable is probably now CountriesDropDownList, taking onExpanded. Its accessibility holder probably takes defaultContentDescription and selectedContentDescription. RegistrationNextButton probably takes isEnabled and isLoading. I still need to check each of these signatures in the project. I'll turn the NextButtonState helpers into extension properties rather than adding parentheses here. That matches how the screen already reads them and reads more naturally as state. I'll keep their semantics: isEnabled is true only for ENABLED, so a LOADING button reports not enabled. Call sites elsewhere that use isEnabled() or isLoading() need updating too.

The mapping must stay one-to-one. HIDDEN_COMPONENTS goes to the default description and REGISTRATION_COUNTRY_DD_SELECTED to the selected one. Expanding still emits OnSpinnerOpened, and selection still emits OnCountrySelected. A Compose test should check that expanding the dropdown sends OnSpinnerOpened and that the right content descriptions appear. It should also check that for LOADING the button shows loading and is not enabled.